The two callbacks in GetRMListBiz, onResponse and onFailure, use terse parameter names such as s, e and id. These hide what each value means when someone reads or debugs the code. The names should be made descriptive while the behaviour stays exactly the same.

Right now onResponse takes (String s, int id), parses s into a list of KnowHotBoWenBean through parseList with a TypeToken, and passes the list to mListener.onSuccess along with type. onFailure takes (String e, int code, int id) and forwards e and code to mListener.onFail. The letter e usually means an exception, but here it is a message string. The name id says nothing about which id it is. I am renaming them to result, error and requestCode. That matches what the values are, and it probably matches how other HttpBiz subclasses name them, though I still need to check that.

This is a rename only. The overrides keep their signatures by type, so the HttpBiz contract, callers and listeners need no changes. Neither method reads requestCode, so nothing downstream moves. Each use inside the bodies has to follow the new name: the parseList argument and the onFail argument. A test only needs to confirm that a success still delivers the parsed list with type, and that a failure still forwards the message and code unchanged.